The main-thread observe helpers for Completable, Maybe, Observable and Single call RxJava and RxAndroid through single-letter names (s, l, U, a) instead of the public API. Users expect them to resolve against the real library, switching each stream to Android's main thread.

Today each observeOnMainThread extension passes AndroidSchedulers.a() into an operator with an opaque one-letter name: s on Completable and Single, l on Maybe, U on Observable. Those names are unclear and probably do not match the public RxJava 2 and RxAndroid API. So the code either fails to compile against the standard artifacts or depends on something fragile. The doc comment has the same problem. The intent is plain: each overload should hand the main-thread scheduler to its own type's observeOn.

I will replace each call with observeOn(AndroidSchedulers.mainThread()) and update the comment to match. I am keeping four separate overloads rather than one generic helper, because Completable, Maybe, Observable and Single share no common supertype that exposes observeOn, and each must return its own type. The T : Any bounds stay as they are. Other files probably reference the same odd names and need a look. A test should check that each overload returns the same reactive type and delivers emissions on the main looper, for example with a test scheduler hook on RxAndroidPlugins.